The group screen controller has a MessageSection field called locationSection, but it has nothing to do with location. It holds the list of contacts that have a phone number. The misleading name makes the code and its tests hard to follow. The field should be named after what it shows, and every place that uses it should agree.

In GroupLayoutController, locationSection is built as a MessageSection. GroupPageRefresher fills its listGrid with contacts where has(rc.phone) is true. The members test reads the same grid as "phones" and checks the labels and the call and text button visibility for each phone contact. So the name says location, but the contents are the phone list. I'm renaming it to phonesSection. That keeps its type and behaviour the same and makes it match what it holds, like contactsSection and favouritesSection do. Renaming the MessageSection type itself would be a wider change and is not needed here.

This is a pure rename, so every reference has to move together. In the controller that means the declaration, the construction, the column count, the expanded checks, the header visibility checks and the addView calls. GroupRowsResetTask, clearContactLists and the add-contact code in GroupPageRefresher need the same update, as do MainScreenTest and this test file. Anything missed will stop the build, which is a useful check. The tests should still assert that the phone-contact labels are "Me;Ben;Clinic;" and "Me;Ben;Cara;" under the new field name.